The author screen's load-more routine sets its load state through an unclearly named helper, `a_2.h`, imported from an unrelated `androidx.savedstate` package. Nobody can tell that these calls just post 5, 6 or 8 to `loadStateLiveData`. The state changes should read directly at each call site, with no such indirection.

Right now `AuthorViewModel.loadMoreBooks` calls `a_2.h(5, loadStateLiveData)` before advancing `page`. After appending the new books to `mList` and reposting it, it calls `a_2.h(6, ...)`. When the returned batch is smaller than `pageSize`, it calls `a_2.h(8, ...)`. Judging by the argument order, the helper probably only assigns the code to the LiveData's value, but its name and package hide that. The plan is to write `loadStateLiveData.value = N` inline with the same codes in the same order and drop the `androidx.savedstate.a_2` import.

I'm not adding a named wrapper, because the other view models (channel, channel info, rank) get the same inline assignment and a plain setter needs nothing more. Setting `.value` requires the main thread. I should check that this suspend function runs on the main dispatcher, since only the request itself is wrapped in `withContext(Dispatchers.IO)`. A test should check that observers see 5, then 6, then 8 when a short page comes back, and that `page` is advanced before the request.